The shared composable holders for the student dashboard and the other screens are hard to work with. Their objects have backtick-quoted names containing a dollar sign, their lambdas carry opaque numeric names, and callers reach them through equally cryptic getter functions. The dashboard also has to wrap a plain refresh icon in a captured value to avoid a naming clash with its holder object. I want these holders to read like ordinary Kotlin, with plain object names and descriptive entries, so the screens stay readable while still sharing one stable instance of each icon and banner.

Right now the dashboard holder is an object named `ComposableSingletons$StudentDashboardScreenKt`. It keeps four private vals named by numbers: the spinner-and-message row, the logout icon, the support icon, and the AnimatedVisibilityScope banner, which wraps the row in a StudentBlue Surface. Each val is exposed through a public getter such as `getLambda$2058391949$app`, and the getters' doc explains that returning the stored instance keeps values equal so Compose can skip recomposition. The dashboard calls those getters for the two IconButtons and for the AnimatedVisibility content. A comment there says every composable lambda must capture something, because a capture-less one would clash with the holder. That comment is also why the refresh icon goes through a local `refreshIcon` val.

I plan to give the object a plain name and the vals descriptive names: `supportIcon`, `logoutIcon`, `refreshBanner`, and `refreshBannerContent`. The used vals become internal and the getters go away. A getter that only returns a stored val adds nothing over reading the property, and either way the same instance comes back, which is the guarantee the stability note depends on. I will move that note onto the object. `refreshBannerContent` can stay private because only `refreshBanner` uses it. With the dollar-sign name gone, the clash the dashboard comment warns about probably no longer applies. So I can drop that comment and pass `Icons.Default.Refresh` directly instead of through the captured local.

The other holders need the same treatment so the project stays consistent. That covers the subject detail icons, the main activity's nav graph and themed wrapper, and the admin notice icons and labels. Every caller of the old getters or backticked names has to follow, including wherever the themed nav graph is set as activity content, and I still need to check those call sites. Internal visibility is enough only if all callers live in the same module, which I should confirm.

A test should render the dashboard and find buttons labelled "Support", "Logout" and "Refresh". It should also show that the banner appears when the refresh toast flag is set. It should check that repeated reads of each property return the identical instance.